The network-complaint view models do not build against the current shared code. They import Flow, FlowCollector, ViewModel and viewModelScope from an unclear placeholder package instead of the real coroutine and lifecycle libraries. They also still call repository and helper names that have since been renamed. The complaint list screen needs to compile and keep its existing behaviour: show the latest dashboard's complaint history, and emit a state even when the dashboard is null.

Right now NcComplainListViewModel wraps repository.getDashboardFlow() in ComplainListFlow. It applies catchErrors and then stateInScope(viewModelScope), and its collector emits createUiState(successData = value?.complainHistory). Those names no longer line up with the rest of the module. The repository exposes the dashboard flow as the dashboard property, the scoping helper is now stateIn, and createUiState takes a data parameter. The sibling view models are being moved to the same names, so I am matching them rather than adding local shims. I also point the Flow, FlowCollector, ViewModel and viewModelScope imports at kotlinx.coroutines.flow and androidx.lifecycle.

The existing flow-wrapper-plus-collector shape stays. That keeps the change to renames and imports, not a rewrite to map. The null-dashboard case still emits a state with null data; a test should pin that down. A test should also check that a non-null dashboard yields its complainHistory as the data.

One thing needs a look. The other dashboard view model imports both kotlinx.coroutines.flow.stateIn and the unnamed stateIn. Here only the helper is imported, which should resolve as the one-argument stateIn(viewModelScope) overload, but that is worth confirming.